The phase test runs for check-payment-status and register-payment each contain their own copy of the same bookkeeping. Each copy stores the partner's response text, result code and result text. It marks the phase complete only when the code is "0" and a phase-specific condition holds. On an exception it marks an error and logs. Because this is duplicated, the rules for recording a partner's answer can drift between phases. I want every phase to record answers and failures the same way, with the phase keeping only its own acceptance check.

Today the check-payment-status run takes the ResultResponseType from CheckPaymentStatusResultType. It sets the marshalled response as the response text, then copies the result code and result text. It calls makeComplete when the code equals "0", the payment status is non-null, and that status equals getExpectedStatus(). Otherwise it calls makeError. The catch block calls makeError, puts the exception message into the response text, and logs the "Ошибка при выполнении испытания" message with getCode(). The register-payment run does the same, except its acceptance test is a non-blank form URL. Only that one boolean differs.

I'll move the shared steps into AbstractPhaseTestRun as two protected methods. recordAnswer takes the results entity, the response text, the ResultResponseType and an "accepted" flag. recordFailure takes the results entity and the exception. Each phase then computes only its own acceptance condition and passes it in. I'm choosing a boolean parameter over an abstract "isAccepted" hook because the conditions depend on different response types. A hook would need generics or casting for no real gain. Passing the flag keeps the null check on getPaymentStatus() short-circuited before getStatus(), so no new NPE appears. The rule stays the same: the code must be exactly "0" and the flag must be true. The finally block still calls partnerTestResultsDao.update in each subclass.

After this, the ResultResponseType import in the subclass is no longer needed, and the base class needs imports for ResultResponseType and PartnerTestResults. LOGGER must be reachable from the base class. A test should pin down a few cases. Code "0" with an accepted answer completes. A non-"0" code, or a rejected answer, errors but still records the code and text. A thrown exception records an error with the exception message as the response text.